The payment and contact screens show their messages through our own snackbar helper. They pass a bare number for the duration, where -1 is short and 0 is long. That number is hard to read and easy to get wrong. Messages should appear through the standard Material snackbar with named durations, and each one should still show as short or long as it does now.

In CardRequestCallback, when the server's answer carries a non-empty message, it shows that message with SnackbarHelper.make(fragment.requireView(), message, -1). CardFragment, CardTokenCallback, ItemListener, ApiCallback and MemoriamFragment use the same -1. ContactDetailsCallback and NewContactUsFragment pass 0. The raw numbers carry the meaning, and in CardFragment only a comment says what -1 is. I replace the helper with Material's Snackbar.make in every caller. I map -1 to Snackbar.LENGTH_SHORT and 0 to Snackbar.LENGTH_LONG, so each message keeps its current length.

In this file the change is the import swap and one call. The null and empty check on message, and the clearing of the card fields after a save, stay as they are. The snackbar package probably has other users among the files I haven't covered yet, so I still need to check that none is left before the helper can go. A test should confirm that the server's message appears with the short duration and that nothing shows when the message is empty.